The game's scenes and menus start every sound effect and background track by passing a bare number to the sound player: 0 for a button click, 17 or 18 when a point monster is eaten, 14 for stage clear, and so on. Nobody can tell from the call which sound is meant, and a reordering of the sound list would quietly play the wrong audio everywhere. Every such call in the game, shop, main menu, option menu and unit menu should name the sound it wants, while each one still plays exactly what it plays today.

Right now every Play and PlayBgm call in GameScene hands a raw integer to GameActivity.s_pSound. Play(0) is the button click in the fight-unit touch handler and in MenuButton, ContinueButton and MainMenuButton. Play(17) and Play(18) cover the two outcomes of eating a monster: iResult 0 is the point monster and iResult 1 is the jewel monster. The warning uses Play(19), game over uses Play(16) after StopBgm, and stage clear uses Play(14). The stage's background track is PlayBgm(2 + m_iMapType). The other scenes follow the same pattern. MainScene uses Play(1) for menu items sliding in and PlayBgm(0). ShopScene uses Play(15) for scrolling and the in-app button and PlayBgm(1). UnitMenu and OptionMenu use Play(0).

The problem is that the meaning of these numbers lives only in whatever order the sound object loads its effects and tracks. The Korean comments beside some calls ("사운드", "버튼음을 플레이") are the only hint. When someone adds or reorders a sound, every literal has to be checked by hand. So I want each index to have a name, defined once on the sound object, and every call site to use that name. I reach the names through GameActivity.s_pSound, the same way the calls already reach Play, which keeps each call the same shape. Whether they are static finals or instance fields on that class still needs a look when I add them. Either way, the access path stays the same.

The names follow the sound each call makes: SND_BUTTONCLICK, SND_APPEARMENU, SND_STAGESELECT, SND_STAGECLEAR, SND_GAMEOVER, SND_GETPOINT_SLIME, SND_GETPOINT_DIAMOND and SND_WARNING. For background music, the main and shop tracks get BGM_MAIN and BGM_SHOP. I could have built an enum, but Play and PlayBgm take ints. An enum would force their signatures to change, and would also break the arithmetic the stage music depends on. Named int constants leave the sound API as it is.

That arithmetic is the one tricky case. PlayBgm(2 + m_iMapType) picks a track from a contiguous block indexed by map type, so I cannot give each map a separate name at the call site. I name the base of the block, SND_BGMFOREST_1, and keep adding m_iMapType. For this to behave as before, SND_BGMFOREST_1 has to equal 2, and the map tracks have to stay contiguous and ordered by map type. It is probably worth a comment next to the constant. The base name also carries an SND_ prefix even though it is a music index like BGM_MAIN and BGM_SHOP. I keep it that way here, but the mismatch is worth noting.

More broadly, each constant must equal the literal it replaces: BUTTONCLICK 0, APPEARMENU 1, STAGECLEAR 14, STAGESELECT 15, GAMEOVER 16, GETPOINT_SLIME 17, GETPOINT_DIAMOND 18, WARNING 19, BGM_MAIN 0, BGM_SHOP 1. Any mismatch would silently play the wrong clip. Note that the effect and music indices overlap, for example 0 and 1 in each, because they index separate lists. The prefixes help keep them apart. Calls in files I have not touched yet should get the same treatment, so I will search for any remaining numeric Play or PlayBgm arguments.

A test should check that each named constant equals its former literal, and that SND_BGMFOREST_1 + m_iMapType gives the same index as 2 + m_iMapType for every map type in use. With that in place, the change alters no audio behaviour and only makes each call say what it plays.